The path-node fields on MapTile have misleading names. The link to the next node is called targetX, the back-link is targetY, the node's id sits in height and its kind in width. Other fields carry names like priority and repeatCount that don't describe what they hold. Anyone reading the unit path-following or script-chaining code has to keep mapping these names to their real meanings, and that invites bugs. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now MapTile works as a path node. When an actor of type 102 is created, it fills in height with the node's id, width with a kind value from data[4], and targetX with the id of the following node (negative ends the chain). restorePathTargets writes the back-link into targetY. findNode matches on height. In UnitController, reaching a scripted tile loads the script for currentTile.speed and then moves to findNode(currentTile.targetX), or clears currentTile when it is negative. The nearest-tile search filters on width == targetKind and index == -1. Each of these reads as coordinates or dimensions, but they are ids and kinds.

I'm going with a pure rename: targetX to nextId, targetY to previousId, height to id, width to kind, priority to facing, repeatCount to stepSpeed. The other option would be helper accessors on MapTile, but that adds another layer on top of the odd names when the real issue is the names themselves. A rename keeps every comparison the same. The < 0 and >= 0 chain checks, the -1 defaults in both constructors, and the first-null scan bound all stay unchanged. I'm not touching the quirk where the pool scan stops at the first gap.

The rename has to reach MapTile, the Actor helpers and comments (restorePathTargets, findNode, stepPath, the type-102 setup), and the UnitController call sites. Any other readers of these fields in files I haven't checked probably need a compile pass. A test should build a short chain of tiles with ids and nextIds. It should then check that findNode, the previousId back-links, and the chain's termination on a negative nextId behave as they did before.